Many activities write a value to a file with a one-line FileWriter call and never close the writer. The written text can sit in the writer's buffer and never reach the file, and each call holds an open file handle until the garbage collector happens to reclaim it. Every call site should leave the file with the value actually written and release the handle straight away. The same pattern appears in many activities, so the fix should cover all of them consistently. Without it, whatever later reads these files may find them empty.

Every write site in this activity follows one shape. It builds a File and checks file.exists(). Inside a try, it calls new FileWriter(file).append(value + suffix), where the suffix is a number such as "6376" or "7008". Any IOException is caught and sent to printStackTrace. The writer is made, used once and dropped. Nothing keeps a reference to it, so nothing can flush or close it afterwards.

That is the real fault. FileWriter encodes characters through an internal buffer, and a short string like a birthday, a ratio or a cmdline plus a suffix fits in that buffer easily. Until flush or close runs, those bytes probably never reach the file. The underlying stream also stays open until finalization, which may never come before the process ends. So a write that looks finished may do nothing on disk, and repeated calls build up open handles. The several methods that target the shared "birth" file make this worse, because each one opens a fresh writer on the same path.

The smallest fix is to chain .close() onto the result of append. Writer.append returns the same writer, so the chained call closes the object that was just written to, and close flushes before it releases the handle. Close can throw IOException, but the existing catch already handles that, so the control flow does not change. I considered try-with-resources. It is the more thorough form, but it turns each one-liner into a block, and it depends on the project's minimum Android API level, which I would still need to check. Calling flush alone would get the data to disk but would still leak the handle, so close is the right call.

There is one edge case the chained form does not cover. If append itself throws, close is never reached, and the writer leaks on that error path just as it does now. That is the trade-off for keeping the change mechanical, so I accept it here. Nothing else changes: the file.exists() guard, the FileWriter(File) constructor, the values and suffixes written, and the comments beside the birth and content writers all stay as they are.

The same one-liner appears in other activities, including Interpreter6Activity, Promise13Activity and Inter9Activity, and probably in more. I want every occurrence treated the same way, so I am applying the identical change everywhere rather than only in this class. Some of those sites append content with no suffix, and they take the same edit. I will search the project for the pattern so that no call site keeps the unclosed form.

A test should create the target file first, since the writes only run when the file exists. It should then trigger one of these methods and read the file back. The file should hold exactly the value plus its suffix, for example birthday followed by "1773". A second check should confirm that repeated calls do not leave file descriptors open, for example by counting the process's open descriptors before and after a loop of calls. The first check is the key one, because an unflushed writer would leave the file empty.